Binding classes set their label texts through com.bumptech.glide.e_2.i0, an unclearly named helper in an image-loading package. It is hard to tell what it does. Text setting should go through the standard data-binding text adapter everywhere, so behaviour is predictable and readable.

In this phone-login binding, when either dirty bit in 0x3 is set, executeBindings sets the OK button text through BindingAdapters.setButtonText. It then passes the force-enter-phone-number string to com.bumptech.glide.e_2.i0 for tvMessage. The name does not say what i0 does, and an image library is an odd home for a text setter. The same call appears in many other bindings: delete account, image upload, cart summary, gender radio, the Kotlin rating form, and probably more. I want one well-understood path for text. androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter data binding normally uses for android:text, and it probably already handles null strings. It is a better choice than another project helper like BindingAdapters.setIconText, which serves a different purpose.

The dirty-flag masks and the background blocks stay untouched. Only the call target for the plain text views changes. The setButtonText and setIconText calls keep their own adapters. Every remaining e_2.i0 call site still needs a look so the swap is complete. A test should bind words and check that tvMessage shows the expected string. It should also check that a null lookup leaves tvMessage empty without crashing.